The test suite checks the same behaviour in several places, which makes it slower and brittle whenever a layout detail changes. The topup approval test should keep proving that the right request appears with the member's discount applied, with fewer overlapping assertions.

Right now the topup approval test lays out the list and checks three things on the first row: the firm name, the discount text in trl_discrs ("Rs. 5.00" or "Rs. 3.00"), and the total in trl_topup ("505.00" or "303.00"). A local accept flag picks the 500 request's expected values for the Accept case and the 300 one's otherwise. Then it fills in remarks and clicks the button. The discount text and the total describe the same fact. A 505.00 total only comes out if the 1% TOPUPDISC was applied to the 500 request, and the same holds for 303.00 and the 300 request. Checking both makes the test depend on how the discount label is formatted without covering anything new.

I'll drop the trl_discrs check and the accept variable, and test action.equals("Accept") inline for the total. The comment stays, so the ordering (500 first, then 300) and the 1% rule are still written down. The firm name check and the accept/reject flow stay as they are. Whether the discount label is covered anywhere else still needs a look. The test still has to pin down the total for each action.